In the GIF frame-seeking fallback of `StickerRenderer`, a local variable merely copies `baseDurationMs` and is then used once. Please remove it and compute the target time straight from `baseDurationMs`. This is a tidy-up: the fallback must keep seeking to exactly the same position.

When `drawable.seekToFrame(frameIndex)` throws, the catch block falls back to seeking by time. It first copies `baseDurationMs` into a local `totalDuration`. It then computes `targetMs` as `frameIndex` divided by `frameCount - 1`, with that divisor clamped to at least 1 through `RangesKt.coerceAtLeast`, and multiplies the result by `totalDuration`. The local is never reassigned, so it adds nothing. It also suggests an adjustment to the duration that never happens, and it sits awkwardly in front of the comment that explains the formula. Using `baseDurationMs` directly in the expression keeps the arithmetic identical: float division, then a multiply, then truncation to int.

I'm not introducing a helper or reshaping the fallback, because the aim is only to drop the redundant name. The single-frame guard stays as it is, since a divisor of 0 is still clamped to 1. The inner `seekTo` try/catch, which ignores failures, also stays untouched. Nothing else refers to `totalDuration`. A test should pin the worked example in the comment: frame 5 of 11 frames over 1000 ms seeks to 500 ms. It should also cover a single-frame GIF seeking to 0.